The ranking list's item click listener checks for its play button by comparing the clicked view's id against a hard-coded integer. That number breaks silently whenever resource ids are regenerated. The check should refer to the play button's id by name, so tapping play keeps working after rebuilds or layout changes.

In RankingItemClickListener.onItemChildClick, the branch that sets activity.currentSong from activity.playList at the clicked position and starts playback runs only when view.getId() equals 2131231314. That literal is a generated resource id. If the R class is regenerated with a different value, or a view is added to the layout, the comparison stops matching. The play button then does nothing and nothing reports an error. The fix is to compare against R.id.item_play_status and import the app's R class. That name is probably the play-status view in the item layout, which still needs a check. A named constant is better than updating the literal because it can't drift.

HomeItemClickListener2 has the same literal, so I'm changing it the same way. I'll also search the project for other copies of 2131231314. A test should tap the play view on a ranking item and confirm that currentSong becomes the song at that position and that playback starts.